The edit activity's fields and accessors have vague or misleading names. Examples are the list of overlay views reached through a static helper, a "templete" list that actually holds colours, and a "share" path that holds the cropped image. Anyone reading the listeners or the activity has to guess what each one holds. The names should state their purpose. Behaviour must not change.

The text listener reaches the activity's overlay list only through the static accessor `getAllEds`. It uses it to remove a sticker on delete. In `onBringToFront` it finds the view's index, returns early if the view is already last (index equals size minus one), and otherwise removes it and appends it at `size()`. The list holds the placed sticker and text overlay views, so "allEds" tells a reader nothing. I'm renaming the field to `stickerViews` and the accessor to match, along with the other muddled fields in the activity: `templeteList` becomes `colorList`, `shareImagePath` becomes `croppedImagePath`, `mainImage` becomes `frameImage`, and so on.

This is a pure rename, so the logic in this listener stays the same. Only the accessor call sites change: the delete path, the index lookup, the last-position check, the remove and the re-add. `StickerEventListener` has the same pattern and needs the same update. Any other callers of the old accessor or field, probably in the activity itself and in other helpers, still need a look so the build stays clean. I'm keeping the static accessor rather than exposing the field directly, so the change stays small. No new test is strictly needed. If one is added, it should pin down that bring-to-front still moves a view to the end and leaves the last view alone, and that delete removes the view from both the list and the layout.